In the location manager, picking a different city (say London) moves the home pager to that city. But afterwards the "current location" row no longer shows where the device actually is. It should keep showing the located place (e.g. Berlin), while the weather the app shows follows the selected city. This keeps the device's place distinct from the user's chosen city.

Today WeatherStore holds a single location value. setSavedLocation just assigns location, and getSavedLocationLiveData returns the same locationLiveData. So the value written by CurrentLocationConsumer after a locate and whatever the selection flow writes for the displayed city are one and the same. The manager's tv_current_location probably observes the saved-location live data. Once London becomes the shown location, the row flips to London. The root cause is this aliasing, and the comment on location even says it is "one value behind both".

I am splitting them. location stays the weather the app shows: the selected city, else the located one. savedLocation gets its own field and live data, and getSavedLocationLiveData returns that. CurrentLocationConsumer writes savedLocation instead of location. I still need to check who sets location after a selection, and whether anything else relied on the old setter. In the test, after clicking London I wait until WeatherStore.location's key is "1002". Then I assert the current-location TextView still reads "Berlin", which pins down that the two values stay separate.